The view binding classes in the core databinding package, among them LanterenTagViewBinding, depend on two classes with unclear names, O1.a_2 for the binding interface and O1.b_2.a for the child-view lookup. Readers cannot tell what these do, and the classes do not line up with the standard AndroidX view binding API that the rest of the code probably expects. Move these bindings onto the standard AndroidX ViewBinding contract and its child lookup. How each binding resolves its children and reports a missing id must stay exactly as it is now.

Today LanterenTagViewBinding implements a_2 and finds each child with b_2.a(view, id). It looks up add_tag, add_tags_layout, chip_group and new_tag_text in that order. Before each lookup it updates the local id, so the error reports the first child that comes back null, for example chip_group when the first two were found. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names say nothing about this, and I should still check that the two behave the same, especially that the lookup searches descendants and returns null when nothing matches.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById using the same arguments. I do not write a local lookup helper, because the AndroidX library already provides the standard one. The casts, the nested null checks and the id tracking stay as they are, so a missing view is still reported the same way. The same swap has to happen in every sibling binding: ItemMedilistLayoutBinding, ProbandTypeBinding, Geopointmapv2LayoutBinding, and the others. After that I need to confirm that nothing else still uses O1 and that the viewbinding dependency is on the classpath. A test should inflate the layout once with all children present, and then once without chip_group, and check that the failure names chip_group.